When a WMF bitmap is drawn with the NOTSRCCOPY raster operation, the inverted colours only show up if bitmap saving is turned on. With saving off, the converted JPEG keeps the original colours, so a red image stays red instead of turning cyan. The output should match in both cases.

In WmfRenderer the NOTSRCCOPY branch, taken when rop is 0x330008, sits inside the saveBitmaps block. It XORs every byte after the 40-byte info header just before fos.write(pixels). When saveBitmaps is false that branch never runs, so the pixel array reaches the JPEG step untouched and the inversion is lost. The bitmap file is only a side output. The inversion belongs to how the image is drawn, not to saving it.

I'll move the inversion loop ahead of the saveBitmaps check, so that one inverted array feeds both the bmp write and whatever builds the JPEG from pixels. I should check that the JPEG is in fact built from that same array later in the method. I also need to make sure nothing else inverts it again, or the colours would flip back. To pin this down I'll extend the existing test. It sends a DibStretchBlt with NOTSRCCOPY on a red DIB and saving off, then reads drawing_wmf_1.jpg and checks that a pixel has low red and high blue, which is cyan.